The maze's network channel is only half wired. The client drops every maze state it receives, so the maze display never updates. There is also no way for the client to tell the server when the player holds or releases their breath. The server needs a way to push the current maze state to a player without resending the same state over and over. When a player leaves and later returns, they should get the state again.

Right now the registrar registers `State` for play-to-client with a handler that does nothing, so every packet is discarded on arrival. Nothing is registered in the client-to-server direction. I'll give `State` a handler that queues the message onto the main thread with `enqueueWork` and hands it to `MazeClient.state`. I'll also register a `Breath` payload. Its handler queues work that checks `ctx.player()` is a `ServerPlayer` and then calls `MazeGame.breath` with `hold()`. Those receiving methods and the `Breath` record probably live in other files that still need a look.

On the sending side, I'll build a `State` from the arguments and keep a static map from player UUID to the last state sent. `Map.put` returns the previous value, so a single `equals` on that result tells me whether anything changed. The state is a record, so comparing by value is enough and I don't need per-field dirty flags. I skip the send when the connection is null. One catch: the map is updated before that null check, so a state skipped that way counts as sent. The `forget` call on logout clears the entry, so a returning player is resent their state. That needs wiring into the logout event. A test should check that two identical calls send only one packet, that a changed field sends again, and that a player who leaves and returns gets the state again.